In `SubscriptionBanner`, the `ViewGroup` argument of `createInHouseView` is named `ignored`, even though it is passed straight into the new view. The name misleads readers into thinking the argument is unused. It should say what the argument is, as the other ad classes are being fixed to do.

Right now `createInHouseView` in `SubscriptionBanner` takes a `ViewGroup` called `ignored`. It hands that argument to `SubscriptionBannerInHouseView` along with the click listener, `isDarkTheme`, and a `SubscriptionBannerConfiguration` that is read fresh on each call. So the argument is used, and the name is just wrong. `CrossPromoBanner` has the same pattern, and its comment says the parent only supplies layout params during inflation and the view is never attached to it. `parent` is the honest name in both places. I could drop the argument from the call instead, but the view constructor probably needs it for inflation, so I'll keep passing it and only rename it.

This is a rename of a parameter only, so callers and the signature's types stay the same, and behaviour should not change. I'm doing the same kind of cleanup in the related files: `reward` in the AppLovin rewarded callback, `frequencyCapSeconds` in the app-open config, `hostContext` in `InterstitialAdController`, and `containerWidth` in the banner config methods. No new test is needed. Existing tests that build the view should still pass.